The Play Billing service implementation no longer compiles against the rest of the project. It depends on a logger and a network helper from the billing module's own util package. It calls a second-generation set of LiveData fields on the billing repository. It also reads the subscription period of a SKU through an accessor with an unclear name. The billing module needs to build against the shared logging and network utilities and the repository's current LiveData names. The subscription description text should keep showing the correct period suffix, such as "/month".

The service impl wires three pieces of LiveData from BillingRepository. The SKU list keeps only entries whose sku is in SkuConfig.config. The ready flag is true when at least one of those entries has non-empty originalJson. The purchase list keeps purchases whose sku is in SkuConfig.skuHistoryList. The impl also logs through KLog in the remote-config listener and in gotoSubActivity. canPurchase checks the network through gs.video.playbilling.util.NetworkUtils. The subscription description text appends SubscriptionPeriod.toString(context, it.ja()). None of these references fit the rest of the module any more, so the file does not build.

The other billing files already log through tv.athena.klog.api.Logger. BillingRepository imports it in place of its own network Logger, and SubcriptionActivity moves from KLog to Logger. I will switch this file to the same Logger and keep the "PlayBillingServiceImpl" tag and messages unchanged, so log searches keep working. Pulling in a module-local logger again would only bring back the split.

The network check now goes to gs.template.util.NetworkUtil. That is a small class whose isAvailable(context) delegates to NetworkUtils.isNetworkAvailable(context). The name NetworkUtil is close to the old NetworkUtils, but the old one came from the billing util package, so I have to change the import and not only the call. canPurchase keeps its shape: with no network it shows R.string.network_unavailable and returns false.

The repository fields allSkuDetailsListLiveData2 and purchasedLiveData2 become allSkuDetailsListLiveData and purchasedLiveData. I still need to check that the repository exposes those names with the same element types. The filters depend on .sku and originalJson on each element. The filtering rules themselves stay the same: config for offers, skuHistoryList for ownership. For the description text, the accessor name ja() is unclear, and SubscriptionPeriod.toString takes a nullable period String. BillingRepository already reads skuDetails.subscriptionPeriod for toHiidoData, so I will use subscriptionPeriod here too. That way both the year branch (SkuConfig.selectSku) and the month branch get the ISO period string.

There are edge cases in the period mapping. toString returns an empty string for any period it does not list (P1W, P1M, P3M, P6M, P1Y). It also returns empty for null, which an in-app SKU may have. In those cases the text ends right after the price, which is what the helper documents. Dropping the KLog import leaves a blank line in the import block. That is harmless, but I may tidy it. Along with this file, the activity is changing: Logger, a non-null getParcelableExtra, canScrollVertically, and a selectSku property. The repository is also changing: priceAmountMicros is passed to confirmBillingResult as a string. Those need to land together for the module to compile.

A test should check several things. canPurchase without connectivity returns false and shows the toast. The SKU LiveData drops SKUs that are missing from SkuConfig.config. isReadyLiveData is false for an empty list and for entries whose originalJson is null or empty. Purchases of SKUs in skuHistoryList but not in config still appear. The description for the selected SKU with period P1Y ends with the year suffix, and the description for a SKU with no known period ends right after the price.